In the link-share screen, the date-picker callback uses the parameter names i, i1 and i2, and the WeChat share check uses a variable called ishasin. These names say nothing about their meaning and make the code hard to read. They should be renamed to descriptive names, with behaviour unchanged.

The DatePickerDialog listener in LinkShareFragment receives the year, the zero-based month and the day of month. It builds a "yyyy-MM-dd"-style string from them, adding 1 to the month, and passes it to YZDateUtils.stringToLong. With the names i, i1 and i2, a reader has to remember the listener signature to see why i1 gets the +1, and that invites off-by-one mistakes later. Renaming them to year, month and dayOfMonth, the platform's own names, makes the month adjustment obvious. In weChatShare, the WXAPI instance only serves to check isWXAppInstalled, and ishasin hides that. wxApi describes the object, and the existing comment already explains the null app id.

This is a rename only. The string concatenation, the month + 1 and the install check stay exactly as they are. No new test is needed. Existing behaviour, such as the chosen end date and the install-WeChat toast, should simply still work.